In the structure workshop project catalog, typing in the search box breaks after the first keystroke. Each edit refreshes the filtered rows, but the box loses focus and cursor position, so later characters are dropped or land in the wrong place. Searching should work like any normal text field.

Right now the search box's responder calls m_232761_() on every edit, which rebuilds the screen. The rebuild creates a new EditBox and fills it with the old text through m_94144_(oldSearch), so the filtered rows follow the query. But the new box is not focused, and its cursor is not where the player left it. The next key goes nowhere, or lands at the end instead of at the caret.

I could stop rebuilding and filter the rows in place, but the screen is built around rebuild-on-change, so a smaller fix fits better. In the responder I read the cursor with m_94207_() before rebuilding. After the rebuild I focus the box with m_7522_(search) and restore the cursor and selection with m_94196_ and m_94208_. That works only if search names the new box after init, which I should check. The other catalog screen variant, which also updates searchQuery and resets listOffset, needs the same fix. A test should open the catalog, click into the search box, type "ac", press Left, type "bb", and expect "abbc". That checks both focus and cursor placement.